The news links for a category and the Facebook page links do not come back correctly from the database. The feed URL, source code and category on each returned link do not match the stored rows. Each link should carry its own type, source, category and URL so that the lists and feeds built from these links point at the right places.

Both link-list queries in KmtaiDAO, probably retrieveNewsLinksByCategory and retrieveFbLinks, select the allLiksColumns set. That set is type, source, category and feed URL, in that order. Yet each row is handed to cursorToFeedLinkDTO, which probably expects a different column layout from another query. So values land in the wrong fields, or a read fails on a column that is not there.

I could rework cursorToFeedLinkDTO, but its other callers depend on its present layout, and changing it could break them. Reshaping these two queries to fit it could need extra joins. I will add a small private mapper, cursorToLinkColumnsDTO. It reads position 0 as cdType, 1 as cdSource, 2 as cdCategory and 3 as feedUrl, and only these two loops use it. The DTOs it builds leave the source name unset, so anything that displays getNameSource has to cope with null. The header adapter should check with KmtaiHelper.IsNullOrEmpty rather than comparing with "" using !=.

A test should read the seeded sport category and check the count, the first feed URL and the second link's source code. It should also read the Facebook links and check the first page's URL and category.